StatsTracker already has a singleton, but its logging methods (logEvent, logSimpleEvent, logEventWithParam, logEventWithParams) are static. Callers can log without the instance, and some call getInstance() and then discard the result. Logging should go through the tracker instance, so event reporting follows one consistent object-based path that is easier to reason about and replace.

Today StatsTracker exposes getInstance(), but the four logging entry points are static. Call sites mix the two styles. For example, the file-type selection listener calls StatsTracker.getInstance() on its own line and throws the result away, then calls the static logEventWithParams. I want logEvent, logSimpleEvent, logEventWithParam and logEventWithParams to become instance methods. Their bodies stay as they are. They still call the static helpers isAllowedEvent and isAppEnvEvent, which is fine from instance context. addCommonParams stays static, since it reads only ContextHolder.appContext. I'm also adding a small current() accessor that just delegates to getInstance(), as a shorter name for callers.

Making the methods non-static breaks every StatsTracker.logX call in the project. Each one has to move to StatsTracker.getInstance().logX(...). That covers the file-type listener and both branches of UninstallClickListener, and probably more places I still need to search for. The leftover bare getInstance() call in the file-type listener becomes redundant and can be removed later. A test should check that logging through the instance still drops events whose type isAllowedEvent rejects, and still forwards allowed ones with the same parameters.